If you resume or restart a workout countdown while an earlier countdown is still running, the two run side by side. It happens, for example, when pause and resume are tapped again before the next tick. The timers then fight over the shared remaining time and the display, and they can double-fire finish actions. Only one countdown should ever be active per screen.

Right now each resume, and the first run in onCreate-style setup, builds an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next onTick and cancels itself. If resume happens before that tick, isPaused is reset to false first, so the old timer never sees the pause and keeps going. It runs next to the new one, and both write timeRemaining and both reach onFinish.

I'll keep the timer in a countDownTimer field and cancel any existing instance before creating a new one. This fixes the overlap without redesigning the flag-based pause, which stays as it is. The first timer gets assigned to the same field, so a later resume can stop it. The same pattern has to go into every activity that builds these timers, including one where the timer was a local variable. Cancelling a timer that is already finished or cancelled should be harmless.

A test should tap pause then resume quickly and assert that onFinish fires exactly once and the remaining time decreases at a single rate.